Several toasts in InviteFriendsActivity pass a bare 0 as the duration. Examples are the network-unavailable notices on the WeChat share actions and the upgrade prompt. The magic number hides the intent and trips lint checks. These calls should use the named short-duration constant, and on-screen behavior must not change.

In the click handling, the moments and WeChat-friends branches call Toast.makeText with the literal 0 when netAvailable is false. The branch that shows "请升级至最新版本体验本应用" for types other than "8" does the same. The 0 works because Toast.LENGTH_SHORT is 0, but a reader has to know that. Lint also flags it, because makeText expects one of the annotated duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the duration exactly the same, so there is no visible change and no need to reconsider whether LENGTH_LONG would suit better. A shared helper for the network toast is possible, but it would widen a purely cosmetic cleanup, so I'll leave the call sites inline. Other files probably have similar literal durations and still need a look, but this task covers only these three toasts. A test has little to pin down beyond checking that the messages still appear for a short duration in the same branches.